Emailing the bunker report PDF or the exported CSV from the bunker report screen fails on Android 7.0 and later. Handing a plain file URI to the mail app is rejected there, so the attachment never goes out. Separately, a logo image that cannot be decoded crashes report generation. Write failures leave the PDF document and output stream open, and a failed JPG export gives the user no feedback. Attachments should work on current Android versions, a bad logo should simply be skipped, resources should be released on every path, and the user should be told when the JPG export fails.

Right now both email paths, the PDF transfer report (TxferRptfile) and the CSV export (filename), build the attachment with Uri.fromFile and put it in EXTRA_STREAM on an ACTION_SENDTO intent. On API 24 and up that file:// URI leaving the app triggers a FileUriExposedException, so the mail intent never launches. On those versions the attachment has to be a content:// URI from a FileProvider, and the receiving app must be granted read access to it.

I'll choose on Build.VERSION.SDK_INT against VERSION_CODES.N. Below N, Uri.fromFile keeps the old behaviour. From N up, FileProvider.getUriForFile with the authority "com.velviria.cargosurveyortools.provider" gives the content URI. FileProvider on every version would also work, but the conditional keeps older devices on the path they already use. Putting the URI in EXTRA_STREAM alone doesn't reliably carry the grant for a SENDTO intent, so I'll also set ClipData.newRawUri on the intent and add FLAG_GRANT_READ_URI_PERMISSION. The grant then follows the clip data. For this to run, the manifest needs a matching provider declaration with that authority, plus a paths resource covering the directories these files are written to. I still need to check that these exist and that the paths include both the PDF and CSV locations. If they don't, getUriForFile throws IllegalArgumentException.

The logo code calls BitmapFactory.decodeFile on imgFilePath and passes the result straight to createScaledBitmap. decodeFile returns null for a missing or unreadable file, and then createScaledBitmap throws. I'll put the scale, the getRoundedCornerBitmap call and the drawBitmap call inside a null check, so the header just draws without a logo. The left position of the header box doesn't depend on the bitmap, so skipping the logo shouldn't shift the layout.

There are two PDF-writing catch blocks, one catching Exception and one catching IOException. Both currently only show a toast, which leaves the output stream and the PdfDocument open. In each one I'll close os if it is non-null, ignore any IOException from that close, and call document.close(). The cancel button of the dialog that follows the PDF write also dismisses and moves on to ConfirmExportData without closing the document, so I'll close it there too. I still need to check whether anything later in the flow reuses document after that button, because a closed PdfDocument can't be written again. Calling close twice should be harmless, but that is worth confirming.

In the JPG creation catch, the exception is only printed. I'll add a short "Error creating jpg file" toast so the user knows the export didn't happen. The existing topY adjustment stays as it is.

Testing should cover: an emulator on API 24 or higher where both the PDF and CSV email actions open a mail client with the attachment readable; an API below 24 where the file URI path still works; a logo path pointing to a missing or corrupt image producing a report with no logo instead of a crash; a forced write failure (for example an unwritable target) leaving no open stream and still showing the error toast; and a failed JPG export showing its toast.